On the credit list screen, the SmartRefresh-style refresh view keeps offering "load more" after the list has run out of data. Each pull-up fires another request that only returns the "没有更多数据了哦" toast, and the loading footer keeps showing. The fix should stop load more once a load-more page comes back empty. It should also turn load more back on whenever a fresh load returns items, so a later refresh restores paging. Users should not be able to pull for data that does not exist.

In XinyongFragment there are a few response handlers: initial loads and a load-more path. When items come back non-empty, the initial handlers hide rl_no_data, store the Cursor, and enable pulling on pl_shoucang_list through setCanPullUp and setCanPullDown. When a load-more page comes back empty, the code shows the toast and disables pulling on pl_shoucang_list. Neither path touches refresh_view, the outer refresh container. Its load-more stays enabled, so the user can still pull up and trigger requests that will only produce the same empty result.

The simplest fix follows the existing pattern. In the empty load-more branch I call refresh_view.setEnableLoadMore(false) next to the existing setCanPullUp(false). In both initial-load branches that get items, I call setEnableLoadMore(true) next to rl_no_data.setVisibility(View.GONE). Re-enabling is required: once disabled, load-more would otherwise stay off for the life of the fragment, even after a pull-to-refresh brings data back. I could use a "no more data" footer state instead of disabling load more, but the code already models the end of data by turning pulling off, so matching that keeps the two widgets consistent. The comment above the load-more branch needs updating to say load more is disabled too.

I should check whether the empty initial-load branches ought to disable load more as well. I'm leaving them alone here. A test should scroll to the end, confirm that an empty page disables load more, then refresh and confirm that load more works again.